Both filter checkbox adapters, the category one and the subcategory one, keep their backing list of FilterIncomeTypeDto items in a field named idList. The name is misleading because the list holds full category DTOs with display name, checked and expanded state, not IDs. The category adapter's constructor parameter is also named checkValues, which fits neither meaning. Anyone reading the click handlers or onBindViewHolder has to work out what the list really is. The field and constructor parameter names should say what each adapter holds, categories in one and subcategories in the other. Behaviour must not change.

In CategoryCheckboxAdapter the constructor takes an ArrayList<FilterIncomeTypeDto> called checkValues and stores it in idList. Every later access reads from that field: the checkbox click handler, the expand toggle and onBindViewHolder by binding position, and getItemCount through its size. The items are DTOs that carry getNativeDisplayName, isChecked and isExpanded. The class comment says the list is stored as passed and changed in place so its owner sees the changes. Calling it idList suggests a list of identifiers, and checkValues suggests a list of booleans. Neither is accurate. SubCategoryCheckboxAdapter has the same idList name for its List<FilterIncomeTypeDto>.

I'm renaming the field and constructor parameter to categoryList in the category adapter and to subCategoryList in the subcategory adapter. One shared neutral name like items would be shorter. I'd rather have distinct names, because the category adapter works with subcategories inside its checkbox handler, and one name per level keeps the two levels apart. Giving the parameter the same name as the field means the constructor uses this.categoryList = categoryList, which is the usual pattern.

This is a rename only. The list reference is still stored without copying, the NO_POSITION guards stay, and each get call indexes the same position as before. So the in-place changes that the class comment promises still reach the caller. The field is private, so every use sits inside its own class and callers don't need to change. Java parameter names aren't part of the call site, so code that constructs the adapters needs no edit either. I still need a quick search for any leftover idList in these classes so the build stays clean. A test could confirm that toggling a checkbox still updates the exact list passed to the constructor, and that getItemCount still matches that list's size.